The colour row adapter on the avatar screen does not build and does not fit the screen. Its image request uses calls that do not resolve, and a tap reports a bare avatar schema instead of the colour item the screen keeps in its list. Tapping a colour row should hand the screen the matching item and position, and each icon should load with its loading indicator.

Today ColorOptionsAdapter types selectListener as taking an AvatarItemSchema and an Int, and the click handler passes `item` with the bind-time position. The screen matches taps against its own list of ColorOptionsItem, so it needs that wrapping item, as AvatarAdapter is also about to report. The Glide chain calls `DiskCacheStrategy.b`, `.B(...)` and `.k(...)`. These names are unclear and do not match Glide's request API. They also pass AvatarRequestListener, and the `dp` import points at `dimension`. I am moving to `DiskCacheStrategy.ALL`, `.listener(LoadingIndicatorListener(holder, 0))` and `.placeholder(iconView.drawable)`, and importing `dp` from `util`, the same as in AvatarAdapter.

I change the listener's type to (ColorOptionsItem, Int) and have the click pass `avatars[position]` rather than `item`. I do this instead of keeping a schema callback and looking the item up on the screen side. The lookup by index is only correct while the list matches what was bound, so I want to check when `avatars` gets replaced. LoadingIndicatorListener must exist with a (holder, index) constructor, and it should hide the progress view for slot 0 when loading finishes. A test should confirm three things: a tap on row n calls the listener with `avatars[n]` and n; the request carries the full disk cache; and the current drawable stays as the placeholder.